Passing a non-Parcelable array, such as an array of strings, as an event parameter to the Firebase analytics helper breaks the logging call, because every array is treated as a Parcelable array. Non-Parcelable arrays should be logged as string values. The fallback error message should also name the value's type.

In FirebaseAnalyticsHelper, any value matched by `is Array<*>` is cast to `Array<out Parcelable?>` and handed to `bundle.putParcelableArray`. For an array of strings or numbers, that cast probably fails at runtime with a ClassCastException, since a String[] is not a Parcelable[] on the JVM. The fix is to check `isArrayOf<Parcelable>()`. Parcelable arrays keep the existing path. Anything else is mapped element by element with `toString()`, with nulls kept as null, and stored via `putStringArray`. I choose strings over a per-type dispatch (int, long, and so on) because the default branch already falls back to `toString()`, and that keeps behaviour consistent. One edge case is an `Array<Any?>` that happens to hold Parcelables: it will go the string route. I accept that.

In the catch path, the message interpolates `it.value` a second time. I'll log `it.value.javaClass.name` instead, which probably avoids calling the failing `toString()` again. Tests should cover a Parcelable array, a String array and a mixed array with a null element.